The version comparison in CheckVersion uses the single-letter names a, b, partA and partB, so a reader cannot tell which side is the code and which is the version. The names should state their roles, and the comparison's behavior must stay exactly the same.

The method returns false if either code or version is empty. Otherwise it trims each string, splits it on dots, and walks up to the longer of the two part counts. A side that runs out of parts is padded with "0". It returns false on the first pair that partEquals rejects. The logic is sound. The trouble is that a and b, and partA and partB, hide which input each array came from. That makes the padding and the argument order to partEquals harder to check, and partEquals may not be symmetric.

I'll rename them to codeParts, versionParts, codePart and versionPart. I'll keep the trimming, the "0" padding, the loop bound and the argument order exactly as they are, so nothing else needs to change. Any existing tests should pass untouched. A test worth having checks that a shorter version equals a longer one with trailing zeros, such as "1.2" against "1.2.0", and that a real difference still returns false.